The generated view binding classes, such as the one for the registration fragment, the pay channel dialog and the guild rank header, do not use the standard AndroidX view binding types. They implement an unclearly named local interface, look up children through an unclearly named helper, and read ids from `R.ViewIds` instead of `R.id`. Code that expects a regular `ViewBinding` cannot accept them, and they do not match the id class the rest of the app uses. The bindings should implement the standard interface and resolve ids the standard way, with their binding behaviour unchanged.

Today `FragmentRegisterBinding` implements `z3.a_2`. Its `bind` method runs a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `b_2.a(rootView, id)`, casts the result to the declared view type, and breaks to the error path on null. `scrollView` is the exception: it is just `rootView` cast to `NestedScrollView`, so it has no lookup and no null check. The block ends in a return, so only a break reaches the code that reports the missing id.

The problem is that `a_2`, `b_2` and `R.ViewIds` are not the types the rest of the toolchain knows. Anything written against `androidx.viewbinding.ViewBinding` cannot take these bindings. The ids also live on `R.id`, where the `R$id` constants such as `left`, `leftToRight` and `currentState` are declared, not on a separate `ViewIds` holder. I want every binding to implement `ViewBinding`, look up children with `ViewBindings.findChildViewById`, and read ids from `R.id`.

I am doing this as a one-for-one swap inside the existing structure. I keep the labelled block, the field order, the casts and the null checks. I could instead keep `a_2` and make it extend `ViewBinding`, or route lookups through a small adapter. Either would leave the odd names in place and add a layer for no gain. A direct substitution keeps each binding easy to compare against its layout. It also keeps the failure behaviour identical: ids are still checked in the same fixed order, so the exception still names the first missing id, and a view whose type differs from its cast still throws `ClassCastException`.

The main risk is in the names. `R$id` holds pairs that differ only in case or underscores, such as `leftToRight`/`left_to_right` and `lockIv`/`lock_iv`, and these are distinct ids. Each `R.ViewIds.x` must become exactly `R.id.x` with the same spelling, or a lookup silently targets another view or fails to compile. For this class I need to confirm that `clear_name_iv`, `parent_view` and every `register_*` name exist on `R.id` as written. The `R$id` values are compile-time constants that get copied into callers, so all bindings have to be recompiled together with it and not mixed with stale class files. I also need to check that whatever root accessor `a_2` required matches what `ViewBinding` expects, probably a `getRoot()` returning a `View`. Here that would return the `NestedScrollView` root.

The same edit has to go through every other binding. `PayChannelDialogBinding` and `RankGuildTopHeaderBinding` get the same import, interface and lookup changes. In the rank header, the nested `RankItemBinding.bind` calls stay right after their null checks and in the same order, so `rankThreeView` is still bound before `rankTwoView`. Once nothing references `z3.a_2`, `z3.b_2` or `R.ViewIds`, those can probably go. I still need to search the project for remaining uses before removing them.

A test should inflate the register layout, bind it, and check three things: every field is non-null, `scrollView` is the same object as `rootView`, and the binding is usable wherever a `ViewBinding` is expected. A second case should remove one required child, such as `register_save_tv`, and assert that binding fails with the exception naming that id. A third should remove two children and confirm that the one checked earlier in the order is the one reported. For the rank header, a missing child inside the included rank item layout should fail during the nested bind, before any `top1` view is looked up.